The help screen code in WalkHelpActivity uses vague local names that make it hard to follow. In onCreate the two halves of the step text sit in string1 and string2. In the image getter the parameter is str and the drawable is d. A reader has to trace usages to work out what each one holds. The names should say what each value is, so the span arithmetic and the image getter read clearly. Nothing the user sees should change.

In onCreate the help text is built from getString(R.string.step_2_1_0), then " a ", then getString(R.string.step_2_1_1). An ImageSpan is placed over the single "a" at position + 1 to position + 2, where position is the length of the first string. The comment explaining that offset refers to "string1", which says nothing about the role of the value. I'll rename the two pieces to textBeforeIcon and textAfterIcon, since the icon sits between them. I'll also update the comment so it still reads correctly and rewrap it. The offset math, the ImageSpan drawable and the SPAN_INCLUSIVE_INCLUSIVE flag stay the same.

In imageGetter, getDrawable takes the img source attribute, so I'll call that parameter source. The comment already says every source gets the same drawable, and the parameter is never read. Renaming d to drawable makes the setBounds(0, 0, imageSize, imageSize) call and the return easier to read. The behaviour stays identical, including the 0-by-0 bounds when imageSize is unset.

These are locals and an anonymous-class parameter, so no other file refers to them. I'll still check that nothing else in this class uses the old names. A test would only need to pin down behaviour that is already there: the span covers the "a" right after textBeforeIcon plus one space, and the getter returns the alphabetically drawable with square bounds of imageSize.